The constructor and the copy method of PushNotification take twelve String parameters named str through str12. Anyone reading a call site, relying on IDE parameter hints, or reading generated docs cannot tell which argument is the title, which is the flight number, and so on, short of counting positions against the field assignments. With this many same-typed parameters, a swapped argument is easy to miss. Give the parameters meaningful names that match the fields they fill, without changing the order, the types, the null checks or any behaviour.

Right now both the public constructor and the public copy method of PushNotification declare twelve String parameters called str, str2, and so on up to str12. Each one is passed to Intrinsics.checkNotNullParameter together with a readable label, from "title" through "flightNumber". The constructor then assigns them in order to this.title, this.body, this.alert, this.pageTitle, this.notificationIdentifier, this.ctaType, this.ctaAction, this.cardUrl, this.cardExpiry, this.recLoc, this.carrierCode and this.flightNumber. copy runs the same checks and passes its arguments straight through to the constructor in the same order. So the meaning of each position is already written in the file twice, once in the check labels and once in the assignments. It just isn't attached to the parameter names, and those names are what callers and tools actually see.

That gap is the whole problem. Every parameter is a String, so the compiler cannot catch a caller who swaps cardUrl and cardExpiry, or carrierCode and flightNumber. The names are the only defence, and str7 offers none. I want each parameter named after the field it fills. The labels in checkNotNullParameter give me the exact names to use.

I am keeping this to a rename only. The code might suggest a bigger fix, such as a builder or grouping related fields into small value types. That would change the public API and every caller, which is far more than the problem needs. Reordering the parameters is also out, since existing positional callers would silently receive the wrong values.

Because the new names shadow the fields, the constructor has to keep the explicit this. qualifier on every assignment. Otherwise an assignment like title = title would set the parameter to itself and leave the field unset. The existing code already writes this.title and the rest, so I only replace the right-hand sides.

In copy I keep each check label byte-for-byte identical, since any null-parameter message built from that string should not change. The order of the checks stays the same too, so a call with several nulls still fails on the first one in the same order as before. Nothing gets built until every check passes, which keeps the promise in the method's doc comment.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project should not need to change. The Parcelable side, writeToParcel and whatever CREATOR reads back, does not depend on constructor parameter names. I still want to check that the CREATOR passes its reads in the same field order, which a rename cannot break. Kotlin callers cannot use named arguments against this Java class, so the new names neither help nor break them, but it is worth a quick search.

A test should build a PushNotification with twelve distinct values and assert that each getter returns the value given in its own position. It should do the same through copy. It should also pass null in one chosen position, for example the last, and check that the failure names that field. That pins down both the mapping and the labels, so a future edit that swaps two same-typed arguments fails loudly.